Callback parameters across the view interfaces and their implementations have cryptic one-letter or misleading names such as `s`, `b`, `old` and `infoB`. This makes the code hard to read and review. They should get descriptive names that say what the value holds, and behaviour must not change.

In `LauncherActivity.showDirectory` the incoming `DirectoryListBean` is called `s`. That reads like a string, and it is used twice: for the `"001"` message-code check and for iterating `getInfo()` to find the level whose child matches the chosen or default subject. The same `s` appears in `LauncherView` and in `ChooseExamView`, whose own comment says the signature matches the launcher's. So I rename it to `directoryListBean` in both interfaces and in both activities, to keep them consistent. This is a pure rename. The early return, the subject lookup and the `TGConfig` setters stay exactly as they are.

The same cleanup applies elsewhere. `CloseAccountActivity`, `PersonalActivity` and `SearchPresenter` get `result`. `TestExplainView` gets `info`, because it receives a single `InfoBean`, not a list. `RedEnvelopesView` gets `infoBeans` and `total`, and `total` fits because the count is passed separately from the list. Parameter names are not part of Java overriding, so nothing breaks if one side lags. A test would only pin down that the existing behaviour is unchanged.